On the split chapter list screen, tapping a chapter row, its modify button or its resume button does nothing useful. The adapter is given an empty host, so those clicks never reach the screen that owns the book and chapter data. The chapter item view's click handlers expect to reach the list activity through a callback type nested in that activity. The screen should build against the current chapter list adapter, and every row and button tap should reach the activity so that chapter editing and resuming work again.

Right now `SplitChapterListActivity` builds a `ChapterListAdapter` from the `ui.writer.adapter` package, passing itself to the constructor. It then calls `setHost` with an anonymous `ChapterListAdapter.Host {}` that implements nothing, so row clicks have nowhere to go. `SplitChapterItemView` imports `SplitChapterListActivity.ChapterListCallback` and attaches `ClickDispatchListener`, `ClickActionListener` and `SearchBookClickListener` to the root, modify and resume views, passing in the view itself. That import needs a nested type in the activity, and the handlers probably get from that type to the activity.

I'll switch to the `app.writer.ChapterListAdapter`. It has a no-argument constructor and its host is a shared property on the adapter's companion rather than a per-instance setter. Once the data is wired, I'll set `ChapterListAdapter.host = ChapterListCallback(this)`. `ChapterListCallback` is a small nested class that holds the activity in a `@JvmField` field, so the Java-style handlers can read it directly. I'm also making `chapterAdapter` non-private, probably because code going through the callback needs the adapter from the activity. Changing `ScreenUtils.dpToPx` to take `8f` matches the float parameter of that utility.

Because the host is shared, opening a second instance of this screen replaces it, and the host keeps a reference to the activity after the activity closes. Whether the adapter or activity clears it on teardown still needs a look. A test should open the screen with chapters loaded and tap a row's root, modify and resume controls in turn. Each tap should reach this activity with the right chapter. The 8dp gap below each item should also stay the same.